On the gameplay screen, some game events are posted but nothing reacts to them. Diamonds from a cleared obstacle or dug-up treasure, obstacles that spawn into the village, and VIP diamonds collected at login never show up in the UI. The screen should respond to each of these events.

In the block that registers listeners on GameplayScreen, TrapChangeEvent and PlaceBuildingEvent get handlers. Three events the rules post have nothing subscribed: HeroLevelEvent, which carries the diamonds from a cleared obstacle or dug treasure, ObstacleEvent, and VipDiamondsCollectedEvent. The screen already has callbacks that are meant for these: DiamondCollectedCallback, ObstacleEventHandler and VipDiamondCollectionCallback. Because they are never registered, the events go nowhere. The smallest fix is to register each one next to the others, passing the same constructor arguments those classes take: the screen, and `game` for the obstacle handler. I'm leaving the commented-out NotificationEvent line as it is, because that event has no handler and nothing posts it.

I still need to confirm that each callback's constructor matches and that nothing else already subscribes to these events, so nothing runs twice. For VIP, a test should fix what collection pays: 30 diamonds per whole day since the last collection, with the leftover part of a day carried forward. The first collection pays one day and starts the clock. A player without VIP gets nothing.